Tapping the search icon on the assistant screen in the main activity does nothing. Users expect that tap to open the app's search page, as the shopping bag icon on the same screen opens the cart. The click should launch the search activity, and a test should cover it.

AssistantFragment handles its clicks in one switch on the view id. There are cases for the style selection and for rl_shopping_bag, which opens ShoppingCartActivity or the login screen depending on the token. There is no case for assistant_search, so a tap on that icon falls through and nothing happens. The fix is a new case that starts SearchActivity with a plain startActivity. Searching probably does not need a login, so I am not copying the token check from the bag case. The fragment's other clicks are already handled in the same switch, so this is the natural place for the handler rather than a separate listener.

In AssistantJobsTest I'll add a test that sits beside the shopping bag one. It should call openAssistant, perform a click on R.id.assistant_search, and use follow to assert that SearchActivity is the next activity started. That pins the wiring down. The test also needs the SearchActivity import.